In the moments feed, tapping a post that shares a video (source type 2, the type the video share sends) has no screen to open. On a real phone this can crash the app instead of leaving the user on the feed. Tapping such a post should do nothing and keep the feed open.

A video share reaches MomentsShareActivity with flag "2", plus an id, a title and an image. Sending it posts a moment whose share row is moments_share_item_layout. The tap handler for that layout probably routes on the source type, and type 2 has no target. It likely still builds and starts an Intent that no activity resolves. Robolectric ignores that by default, but a phone throws. I need to read the click handling in the feed adapter and find the branch that falls through for type 2. The fix is to start nothing when the type has no screen. Catching the exception around startActivity is the other option, but it would hide real routing mistakes.

The test posts through the share screen the same way the video share does, settles the BackendServer, and opens the feed. It then turns on checkActivities(true) so that an unresolved intent throws, as it does on a device. Tapping the row must not throw, and getNextStartedActivity must be null. The neighbouring tests that open troupe shows and details should keep their current behaviour.